Sharing a story with several images freezes the screen: the images download on the main thread before the share sheet opens, so the app stops responding on a slow connection. The screen should stay usable during the download, and the share chooser should open once it finishes.

Today the share menu item on a multi-image story loops over `model.getFiles_link()`. For each image it opens a `URL` connection, decodes the bitmap and writes it to `logicchip.png` in the external cache dir, all on the UI thread. That only works because the adapter constructor installs a StrictMode policy with `permitNetwork()`. The fix is not to lean harder on that policy. The download has to run off the main thread, and the chooser should start back on the main thread when the files are ready. RxJava's `Schedulers` and `AndroidSchedulers` are already imported, so an `Observable` fits the existing style. The constructor comment that ties the StrictMode policy to sharing will no longer be true and needs rewording. While I'm in the single-image branch, I'll close the `FileOutputStream` with try-with-resources. When the work finishes late, the fragment may already be detached, so I should still check how `getContext()` behaves at that point.

The test should pin down that nothing is blocked. I grab the row first, then open the share menu inside `slowNetwork`, and assert that no activity has started yet. After that I use `waitShown` until the chooser appears, and check that the wrapped intent is `ACTION_SEND`.